The message classes in com.melsalor.api, including FileRef, Name, KeyValue and HttpRule, are written against a protobuf runtime under the com.melsalor.protobuf package. Today they only build and run if that private package is on the classpath, so they cannot be used alongside the usual com.google.protobuf runtime that other code and libraries bring. These classes should use the com.google.protobuf runtime for their base class, ByteString, streams, parsers and exceptions. Their behaviour must not change: the same fields, the same wire format, and the same validation when strings are set from bytes.

FileRef extends GeneratedMessageLite and holds two string fields: name_, which is field 1 and is read through getLabel, and path_, which is field 2. Every runtime type it touches except GeneratedMessageLite is spelled with the com.melsalor.protobuf prefix. That covers ByteString in the getters and setters, CodedOutputStream in the write method and the size computation, InvalidProtocolBufferException in the parseFrom signatures and in the MERGE_FROM_STREAM catch blocks, and the types j0, q and s1 used for the extension registry, the input and PARSER. The only import is GeneratedMessageLite, and it comes from the same package. Name, KeyValue and HttpRule have the same dependency, so the whole com.melsalor.api package is tied to that runtime location.

The fix is to point every one of these references at com.google.protobuf and change nothing else. Name and KeyValue import GeneratedMessageLite and InvalidProtocolBufferException and write the rest out in full. FileRef writes almost everything out in full. I could tidy FileRef into imports while I am in it, but I will keep the package swap purely mechanical so each file's shape stays as it is and review only has to confirm the prefix. Another route is a build-time rule that maps one package onto the other. I reject it because it leaves the source claiming a dependency that is not real.

The member and type names themselves stay as they are in each file. FileRef and HttpRule keep short names whose meaning is unclear, such as j0, q, s1, z0.c_2, a.a and the write method a. Name and KeyValue use ExtensionRegistryLite, CodedInputStream and parseFrom. I am only moving the package, so I still need to check that each of those names resolves under com.google.protobuf with the runtime the build actually uses. I should not assume they do.

Some behaviour must carry over exactly. In setLabelBytes and setPathBytes, the null check and the com.google.protobuf.a.a(value) call both still run before name_ or path_ is assigned. If either throws, the field keeps its previous value. The Javadoc on setLabelBytes names that call by package, so it has to change too, or it will describe a package the class no longer uses. The same comment in HttpRule's setSelectorBytes, about the call running before selector_ is written, has to stay accurate. Serialization still writes field 1 only when name_ is non-empty and field 2 only when path_ is non-empty, and the size sum uses the same guards. The catch blocks still wrap InvalidProtocolBufferException and IOException in RuntimeException with the unfinished message set. Only the exception's package changes.

Other files change with this. Name, KeyValue and HttpRule get the same treatment, including HttpRule's PatternCase enum and its ByteString and CodedOutputStream imports. Any further classes or build files that still name com.melsalor.protobuf need a search. The dependency declaration probably has to add the com.google.protobuf runtime and drop the old one, so that no stray reference still compiles against a leftover copy.

Tests should pin the wire behaviour, not the package name. A FileRef with both fields set should round-trip through every parseFrom overload: ByteString, byte[], InputStream and the stream type, with and without an extension registry. Empty strings should produce no bytes for their field. getLabelBytes and getPathBytes should return the UTF-8 encoding of the stored strings. A setLabelBytes or setPathBytes call that is rejected should leave the earlier value in place. Bytes written before the switch should still parse to the same values after it.